The search screen shows no load state. When results arrive, nothing marks the list as loaded. When it switches back to recent searches, a leftover search state can stay on screen. The list should show the right state for search results and for recent searches.

Today `SearchFragment` gets its data in one of two ways. It loads `repository.recentSearches()`, or it calls `adapter.setLimit(category)` and runs `search(text)`. Either way, on success it only calls `adapter.setItems(it)`, and on error it logs. A search error also clears the items. The adapter probably can show a load state through `BaseDataPresenter.LoadState`, but the fragment never drives it, so any indicator keeps whatever value it last had. I plan to set the state at each success point. Search results get `adapter.showLoaded()` after the items are set. Recent searches get `adapter.state = LoadState.NONE` before the items are set, so no search indicator carries over.

This depends on the adapter exposing a settable `state` and a `showLoaded()` helper. If they don't exist yet, I add them in the adapter, which changes with this. The search error path stays as it is: it still logs and clears the items. Tests should check that search results end in the loaded state. They should also check that going back to recent searches resets the state to NONE.